In the "more" list fragments, the helper called showLoading actually hides the loading widget, and showContent actually shows the spinner. The widget's retryEnabled flag is also backwards: retry clicks are ignored while it is true. This makes the code easy to misread. Names should match behaviour, and nothing the user sees should change.

In BaseMoreFragment, showLoading() calls loadingWidget.hide() and showContent() calls loadingWidget.showLoading(). So GameListFragment's load method calls showContent() to put up the spinner for a GETNEW load and showLoading() to hide it during a pull-to-refresh. Both the response and failure callbacks call showLoading() to clear the widget before they check for errors. Every call site reads as the opposite of what happens. In LoadingWidget, retryEnabled is true exactly while the loading panel is visible, and retry clicks are only forwarded when it is false.

I'll swap the two method names in BaseMoreFragment and swap every call site with them, so runtime behaviour stays identical. That covers BaseMoreFragment's own setup call, GameListFragment and MoreAppFragment. If I renamed the methods but missed a caller, that screen would silently flip between spinner and content, so any other subclass still needs a look. In LoadingWidget I'll rename retryEnabled to loading and fix its comments; the click condition stays the same. Tests should confirm that a GETNEW load shows the spinner and a refresh keeps the widget hidden. Both callbacks should hide it and then show an error only when data is missing. Retry clicks should reach the listener only when not loading.